In PairLayoutFactory, the local variable holding the cast QuantityPair is called dualDice, even though this layout shows a difference in time between two items. The misleading name makes the code harder to follow. It should get a name that matches what the pair represents, with no change in behaviour.

The layout method adds the _DIFFERENCE_IN_TIME resource text. It then casts model to QuantityPair, and the comment notes that the cast throws if the model is anything else. The pair's first and second elements go to addItem, with true for the first and false for the second. The local is named dualDice, which probably dates from reuse of a dice-related layout. Here the pair is being used as two times to compare, so the name sends a reader the wrong way. Renaming it to clockPair fits the time-difference heading.

This is a rename of a method-local variable only. Its three uses are the cast and the two addItem calls, and all of them change together. The cast, the itemSize and bottomMargin arithmetic, and the order of the addItem arguments stay exactly as they are. Nothing outside the method can refer to the local, so no other file needs changing. No new test is needed. Existing layout tests, if there are any, should still pass unchanged.